User playlists are stored in files named after the playlist, so a name containing characters that cannot appear in a file name, such as a slash, breaks saving or loading that playlist. Any name a user types should work, and the playlist list should still show each name exactly as it was typed.

Right now AudioEntry builds a playlist's file name as PREFIX + name + SUFFIX. It uses that in two places: when loading through Playlist.PlaylistLoader, and when saving after a track is added. When listing playlists it takes the raw substring between PREFIX and SUFFIX back as the name. A name with a path separator or other unusual characters turns into an invalid or misleading file name. I'll encode the name with Uri.encode wherever the file name is built, and decode with Uri.decode in the listing. Uri.encode percent-escapes everything except unreserved characters, which keeps file names flat and makes the mapping reversible. Stripping or rejecting characters would lose what the user typed, or refuse it outright.

Names made only of unreserved characters encode to themselves, so existing playlist files with such names keep loading. Older files whose names contain a literal percent sign would probably decode differently, and that needs a look. The load and save paths must use the same encoding, or a saved playlist won't be found again. A test should save a playlist whose name contains a slash, a space and a percent sign. It should then check that the listed name matches exactly and that adding a second track appends to the same file.